The layouts now name the shared item views in camelCase (itemTitle, itemTime, itemText), but the cash-out list row binding still looks them up under the old snake_case ids. Once the old ids are gone, the row no longer resolves its required views. The binding should follow the renamed ids so the row inflates and shows its data again.

DistributionCashOutAdapterItem_ViewBinding fills itemTitle, itemTime and itemText through Utils.findRequiredViewAsType, using R.id.item_title, R.id.item_time and R.id.item_text. As the comment there says, each view is required, so a missing id fails at bind time, not later in onUpdateViews. The layout ids are being renamed to camelCase across the project. If the old ids leave R, this file stops compiling. If they linger elsewhere, the lookup throws when the row is bound. The fix is to point all three lookups at R.id.itemTitle, R.id.itemTime and R.id.itemText. The field names and the "field '...'" messages already use those names, so they stay as they are.

Putting the old ids back in the layouts would undo the rename. Making the views optional would only hide a wrong id. The cash-out layout XML still needs a look to confirm it declares the camelCase ids. So does the matching @BindView annotation on DistributionCashOutAdapterItem, as was done for RechargeOrderAdapterItem. A test should inflate the row and bind it, checking that all three TextViews are non-null and no exception is thrown.